The media list keeps showing stale recordings after a refresh returns nothing. Deleting the last recording, or toggling a recording's completed state so the last item leaves the current view, empties the list but never brings up the "no data" placeholder. Users should see an empty list with the placeholder whenever no recordings match.

Right now `setAdapter` only calls `myMediaAdapter.setItems(files)` when `files.size() > 0`. For an empty list it just makes `containerNoData` visible, so the old rows stay in the adapter and show alongside the placeholder. I'll move the `setItems` call ahead of the size check so the adapter always mirrors the incoming list. The empty branch then clears it and shows the placeholder, which matches what the doc comment should describe. I'll rewrite that comment, because it currently documents the stale behaviour as intended.

There are two places that remove items one at a time. One is the delete-confirmation callback, after `myMediaAdapter.remove(position)`. The other is the completed-state update, which removes `filesModel` when it no longer matches `showCompleted`. Neither looks at the adapter afterwards. In both I'll check `getItemCount() == 0` after the removal and show the placeholder. I'd rather do this than re-query and call `setAdapter`, because it avoids a database round trip and keeps the row-level remove.

Tests should cover four cases: an empty reload clears the rows, deleting the last item shows the placeholder, toggling the last item out of the current filter shows it, and a non-empty reload hides it.